The customer lookup method in the dated recharge activity names its parameter custId, but the value can be a customer ID, an RTN or a box/card number, depending on type. That name misleads anyone reading or calling the method. It should carry a neutral name that matches the other activities being tidied the same way. Behaviour must stay exactly as it is.

In fetchCustInfo, the type decides where the incoming value goes. "id" sets custID, "rtn" sets custRTN and "box" sets cardNo. For all three, customeridentification gets the same value. Any other type leaves custID, custRTN and cardNo unset. The parameter is called custId even though two of the three branches treat it as something other than a customer ID. So the name is the whole problem. I'll rename it to id, which says nothing about which kind of identifier it is. That matches the renames going into RechargeActivity and into upgrade in AddonActivity and AlacarteActivity. I could have picked a longer name like identifier, but those upgrade methods are moving away from that spelling, so id keeps the activities consistent.

This is a pure rename inside the method body. The debug print keeps its "custId ::: " label and only prints the renamed variable. A parameter name isn't part of a Java call, so callers don't change. A test should confirm that each type still fills the same field and customeridentification, and that an unknown type still leaves those three fields unset.